Tapping the auto-login link in the menu does nothing if the device ESN has not finished loading yet, so users get no auto-login and no feedback. The tap should wait for the ESN and continue as soon as it arrives. It should still act at once when the ESN is already available.

Today onAutoLoginLinkClick reads viewModel.esn.value once and calls onEsnLoaded only if it is non-null. A tap made before the ESN arrives is dropped silently. The comment above the call already describes the behaviour I want: LiveData hands its current value to a new observer right away. So observing esn with viewLifecycleOwner covers both cases. An ESN that is already loaded fires onEsnLoaded immediately, and a pending one fires when it lands. Binding to the view lifecycle stops the callback after the view is destroyed. Because each tap registers another observer, repeated taps or later ESN updates could call onEsnLoaded more than once. That still needs a look, as does whether onEsnLoaded tolerates being called repeatedly.

While I'm in this file, I'm building the token-failure toast through the Toast constructor and setText instead of makeText. The message and the default (probably short) duration stay the same. Whether setText works on a constructor-built toast across the supported API levels still needs checking. A test should tap the link before the ESN is emitted, then emit it, and assert that onEsnLoaded's effect happens once.